Several view-model callbacks reach their observable state through an opaque type, `mu8`, with one-letter accessors `d()` and `j(...)`. Anyone reading them has to guess that these read and post a value. The task is to have these handlers use the standard AndroidX LiveData API under its real names. Behaviour must not change: the review question selection and the flashcard list updates should keep the same selection logic and the same copies of the card list.

In this dispatcher, two branches work on view-model state typed as `mu8`. The review-question branch reads `viewModel.selectedQuestion` with `d()`. It posts a new `QuestionSelection` with `j(...)` only when a selection exists and its number differs, and it carries the `expanded` flag over. The card branch marks `flippedCards` false for the card id and reads `viewModel.cards` with `d()`, treating null as `CollectionsKt.emptyList()`. It replaces only the card whose id matches, then writes the list back with `j(...)`. The type name and accessors say nothing about what they do, and that is the whole problem.

I'm treating `mu8` as `androidx.lifecycle.MutableLiveData`, with `d()` as `getValue()` and `j()` as `postValue()`. The same mapping applies across the sibling handlers: `TurnToggleHandler`, `ListeningViewModelHandler`, `TaskDispatcher4` and `ClickActionHandler`. I'm keeping `postValue` rather than switching to `setValue`, so timing stays as it is. With `postValue`, a `getValue()` made right after the post may still return the old value. `ListeningViewModelHandler` reads back right after posting, so that log line may show the old value. This change leaves that behaviour as it is. The view-model field declarations (`selectedQuestion`, `cards`, and others) probably need to be typed as `MutableLiveData` too, and I still need to check them.

Tests should pin down the existing semantics. A null selection and a tap on the current number post nothing. A different number posts a selection with the prior `expanded` flag. A null card list yields an empty posted list. Only the card with the matching id is replaced, and the flipped flag for that id becomes false.